In the Google Lens glyph drawing code, the palette constants are copied into lowercase locals (blue, red, yellow, green) right before use. The copies add nothing, hide which values are the shared palette, and make a reader wonder whether the colors differ from the constants. The drawing should refer to the palette constants directly, so the glyph's colors are obvious at the call sites. The rendered output must stay exactly the same, both the four-color version and the mono version where every part takes one color.

Right now the Lens glyph declares one line of locals, blue, red, yellow and green, each set straight from BLUE, RED, YELLOW and GREEN. It then passes them to googleLensStroke for the three legs, TL in blue, TR in red and BL in green. It also uses them as the fallback in fill(mono ?: yellow) for the bottom-right dot and fill(mono ?: blue) for the center dot. The locals are never reassigned or transformed. The indirection only adds noise, and someone scanning the function has to confirm they match the constants.

The fix is to delete that line and use the constants at each call site. I could keep the locals and just rename them, the way the icon code is tidying its stroke naming. But a local that only copies a constant adds nothing, so removing it is the cleaner choice. Wherever googleLensStroke is defined, it still gets the same mono and color arguments, so its handling of mono should not change.

Nothing about geometry changes: gap, leg, the quadTo corners and the dot radii stay as they are. The "center blue dot" comment remains accurate. A pixel-comparison test of the glyph, once with mono null and once with a mono color, would pin down that both the colored and single-color renderings are unchanged. The null-mono case matters most, because the dots depend on the elvis fallback.